The write-back job tests for agent payment only check that a KDBizException is thrown on the rejection paths. They would still pass if the job failed for an unrelated reason. The tests should confirm the specific reason for each rejection: a payee account mismatch in one case and an amount that exceeds the limit in the other. That way they fail if the validation logic or its messages regress.

Right now each negative case wraps the call in assertThrows(KDBizException.class, ...) and discards the result. So any business exception passes, including one from a missing plan row or a setup mistake. I want to keep the returned exception and assert on its message. I check for the substring "收款账号" when the account is "999" and for "超过" when 400.00 is locked against a plan that allows less. I match a key fragment with contains rather than the full message text. That pins the reason without making the tests brittle to wording or formatted amounts, which probably vary. Wrapping in assertTrue keeps it to one expression per case with no extra locals.

While I'm in the second test, the dto rewrite for bill 109 chains replace("108", "109") with replace("1081", "1091"). The first replace already turns every "1081" into "1091", so the second call does nothing. Dropping it gives the same string and less to read. The message check now also guards that rewrite: if the rewritten DTO pointed at the wrong row, the account-mismatch message would probably not appear.